When the auth token changes after the connection is set up, the new token never reaches the connection. It only shows up after the next restart. Token changes should reach the connection as they happen, on the repo's run loop, so the connection does not keep using a stale token.

Right now the loaded client's a() call gets an ExecutorTask that keeps only the executor and drops the j0_2.b_2 listener it is handed. Nothing can forward a changed token, so the connection only picks up auth.token when it next asks for one, after a restart. The test hides this. It sets the token before providing auth and expects exactly one "auth-token" entry after restarts. I want ExecutorTask to keep the listener and to offer a method that runs listener.a(token) on the stored executor. The test already checks that this executor is repo().runLoop. Going through the executor, rather than calling the listener directly on the caller's thread, keeps token delivery on the run loop like everything else.

The test should provide auth with no token and then push "auth-token" through auth.c(...). After draining repo(), it should assert that connection.auth.tokens is [null, "auth-token"]. After the failing restart, a further "auth-token" should appear. Whatever in the fake auth provider and the component calls into ExecutorTask probably needs updating too, and that still needs a look.